The Dagger factories for ad display components still reach their values through `AdDisplayComponentsModule`'s static provider methods, such as the one for the adjustable banner result processor. Each factory should build its concrete component directly from the storage controller, while still refusing a null result with the existing message.

Today `provideAdjustableBannerAdUnitResultProcessor` in this factory hands the `AdStorageController` to `AdDisplayComponentsModule.provideAdjustableBannerAdUnitResultProcessor` and wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The other display factories follow the same pattern for the default and adjustable banner registries, the Ttftv MREC registry and choreographer, and the Ttftv and Ttftv inline banner processors. I am making all of them construct their concrete classes directly. Here that means `new AdjustableBannerAdUnitResultProcessor(adStorageController)`, with the import added. That constructor probably takes the controller the same way the module method did, but I still need to confirm it. The class still has to satisfy the declared `AdUnitResultProcessor<AdjustableBannerAdUnitResult>` return type.

I keep the `checkNotNull` wrapper and its message so the factories stay uniform. A constructor never returns null, so I reword the comment to drop the mention of the module method. I still need to check whether the module's provider methods have any other callers before they can be removed. A test should call the static method with a controller and assert it returns a non-null `AdjustableBannerAdUnitResultProcessor` built from that controller.